On the home screen, the bottom tip button and the full-screen dialog button do nothing when tapped. Tapping each should open its dialog, titled with the button's label and showing the current home text, so those two demo screens can be reached.

Right now HomeFragment's onClick only reacts to homeButton3, which starts AudioPlayActivity, and homeButton8, which starts LoginActivity with the "reLogin" action. homeButton6 and homeButton7 have no branch at all, and the class comment still lists them as targets for later work. The dialog classes already exist in the common dialog package, so the missing piece is the click branches. Each branch creates BottomTipDialogFragment or FullScreenDialogFragment with the button's text as the title and homeText's text as the body, then shows it on the host G.A, cast to f0_2. That name is unclear, and I should check the cast holds for the activity that hosts this fragment. I also need to rewrite the class comment so it no longer calls 6 and 7 future work.

In HomeFragmentTest I click homeButton6 between the existing button 3 and button 8 checks and assert through ShadowDialog.getLatestDialog() that the dialog is showing. This needs the assertTrue and ShadowDialog imports. The check probably depends on the dialog fragment's transaction having run by the time it is read, so I should confirm it does under Robolectric. homeButton7 stays untested for now.